On the suggested-groups screen, opened from the suggestion card in the home feed, tapping the back icon in the top bar does nothing, so the only way out is a swipe. The search icon next to it probably doesn't respond either. Both icons should work: back closes the screen exactly as finishing the swipe does, and search opens the feed search. The screen should also survive being recreated by the system without crashing.

Right now `onClick` switches on `v.getId()` and compares it with `R.id.img_back` and `R.id.img_search`. The binding exposes the top-bar views as `leftIcon` and `rightIcon`, so the ids of the clicked views probably never equal those two constants. Every click then falls through silently, which matches the comment that clicks from other ids are ignored. Renaming the views in the layout is an option, but that could ripple into other screens sharing it. Switching on ids is also fragile in a library module, where `R` fields may not be constants. I'll compare the view itself against `binding.leftIcon` and `binding.rightIcon` instead, so the mapping can't drift from the layout. Back calls `pressBack()`, the same path the swipe-finished listener uses. I'll also fix the comment that says "back id" so it says "back icon".

The fragment takes its group list in the constructor. On recreation the framework needs a public no-argument constructor, so I'll add one that delegates with an empty `ArrayList`. After a restore the list starts empty, which is acceptable for now.

A test should open the screen for real: sign in, scroll the home feed to the suggest-group card, and click it. It then clicks `binding.leftIcon` and asserts the fragment is no longer added. That test needs the tracker and dispatcher singletons reset before each test as well as after.